The hall-of-fame updater names two of its fields in ways that do not match what they hold. The "ES" score is called an engine score, but it is really the encirclement score. The "PVM" value is described as a name, but it is the entry's date. Anyone reading or extending the code about scores or dates is misled by this. I'd like the names and comments inside the class to say what these values actually are. Behaviour must not change: the upload URL parameters, the local file layout and the duplicate detection all stay exactly the same.

The class keeps one parallel array per field for up to maxEntries hall-of-fame entries. It also keeps a set of parsedX scratch fields used while reading lines from the server response, and the addEntryHOF method inserts an entry and skips duplicates. Two of these fields have misleading names. engineScores, parsedEngineScore and newEngineScore hold the encirclement score, which travels as the "ES" query parameter and sits right after the victory points in each pipe-delimited line. pvmNames holds the PVM field, and its doc comment calls it the "PVM value of an entry". That field is really a date.

This is purely a naming problem. No value is computed wrongly. The cost is that a reader of addEntryHOF, or of the file writer, would assume an engine-related metric and a textual name, and could reason badly about formatting or comparison. So I'm doing a rename only. I'll use encScores, parsedEncScore and newEncScore for the score, and pvmDates and newPvmDate for the date. I'll update the javadoc and the inline "// engine score" and "// PVM IDs" comments to match.

I am deliberately leaving the external identifiers alone. The wire parameters "ES" and "PVM" keep their spelling. So does the order of fields written to the local file, where the score still comes after victoryPoints and the date still comes after loValues. Renaming those would break the server protocol and existing saved files. The local parsing variable parsedPVM keeps its name too, since it already only says PVM and makes no claim about being a name.

Every use has to move together, or the class won't compile. That covers the following places:
- the declarations and initEntry
- the TrueRandom sum and the upload URL builder
- the server-response parser, which resets parsedEncScore alongside the other parsed fields and passes it to addEntryHOF
- the local-file loader that fills encScores[i] and pvmDates[i]
- the file writer's StringBuilder append chain
- addEntryHOF's parameter list, its duplicate check comparing encScores[i] with newEncScore, and its assignment into the first free slot

addEntryHOF is private. That should mean no outside caller passes arguments by name, but it is worth a quick search of the project for the old identifiers anyway, in case anything reflects on field names.

There are no real edge cases, because types, positions and control flow stay the same. The int arrays are still zeroed and pvmDates still starts as the empty string in initEntry. The duplicate condition still compares turn count, victory points, the encirclement score, play time and fipe. The one risk is that a mechanical rename touches the wrong token. That could happen in the TrueRandom expression, which feeds a value the server probably checks, or in the URL string where "&ES=" and "&PVM=" must stay literal.

For tests, a round-trip check is what matters. Feed a known server line through the parser, write the hall-of-fame data out, and read it back in. The encirclement score and the date string should come back in the same positions, and the serialized line should be byte-identical to what was written before the rename. A test that builds the upload URL for a fixed entry should confirm that the ES, PVM and TR parameter values are unchanged. Adding the same entry twice should still leave only one stored copy.